ImageTextButton does not work as an app component. It inflates a style id as though it were a layout. It reads its attributes from a styleable array that lives outside the app's resources. Its selected and normal tints point at unrelated drawable ids instead of colours. Because of this the button cannot be inflated, configured or tinted properly. It should inflate its own layout and take image, text, text id, text colour and padding from XML attributes. When selected or deselected, the label colour and the image tint should change together.

Right now initView passes R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle to LayoutInflater.inflate. A style id is not a layout resource, so inflation fails or gives garbage, and ButterKnife can never find the imageview and textview ids. applyAttributes reads from AttrResources.Styleable.ImageTextButton, which sits outside the app's R. The selection code hands drawable ids like abc_list_selector_background_transition_holo_dark to getColor and to ImageTintUtils.setImageTint. The setImageTint helper wraps ContextCompat.getColor, so it needs a colour resource. The layout and colour problems come from R being imported from com.facebook rather than the app's own package, com.change.onto.remain.

My fix is to import com.change.onto.remain.R and use the app's own resources throughout: a layout for the button, R.styleable.ImageTextButton for the attributes, and two colour resources for the selected and normal states. I could keep AttrResources as a separate holder, but it duplicates what aapt already generates and drifts from the declare-styleable. The hard-coded indices 0, 2 and 4 only stay correct if the index comment names the real styleable, so I update it too. I still need to check that the declare-styleable order really matches those indices. The view-binding class should move to butterknife's Utils and gain an unbind that clears the fields.

The colour change on selection has to stay paired: text colour and image tint must use the same colour resource in both branches. A Robolectric test should build the view from an attribute set. It should assert that the drawable is set, the text and explicit text colour are applied, and the padding scales with density. Then it should toggle setSelected and check that getCurrentTextColor and the ImageViewCompat tint list both equal the selected colour, then both equal the normal colour.